The coroutine state machines in `CoroutineBodyHolder` get the "suspended" sentinel from `xj1.COROUTINE_SUSPENDED`. The name `xj1` is unclear, and readers cannot easily tell whether it is the standard Kotlin sentinel. Every body compares a callee's result against that value by identity to decide whether to return and wait for resumption, so any doubt about where the value comes from is a correctness concern. Each body should refer plainly to the sentinel that the Kotlin coroutine runtime itself uses. Suspension and resumption behaviour must stay exactly as it is today.

Every suspending body in `invokeSuspend` and its helper branches does the same thing. It calls a suspending helper such as `CoroutineRunners.coroutineScopeOf`, `ack.awaitResult`, `DataStoreEdits.edit`, `ScopeUtils.withScope` or `CoroutineLauncher.withContextSuspend`, passing `this` as the continuation. It then reads a local `coroutineSuspended` from `xj1.COROUTINE_SUSPENDED` and returns that value if the outcome is the same object. Right at the top of `invokeSuspend` the same local is set up before the `when (caseId)` dispatch. The animation branch, which picks between snapping and a spring, and the equalizer branch, which checks for a null `profileId`, also read it ahead of their own logic.

That identity check is only correct if the object from `xj1` is exactly the marker the callees return when they suspend. Those callees come from the Kotlin and kotlinx coroutine machinery, so the marker they return is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. What `xj1` actually holds is unclear and still needs a look. If it is not that same instance, each `===` comparison fails quietly. A suspended call would then be treated as a completed one, and the state machine would move on with the marker as if it were a real result. Even if `xj1` only forwards the standard value, the indirection hides the one fact a reader needs to check that the code is right.

My fix is to read the sentinel straight from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` at every site where `xj1.COROUTINE_SUSPENDED` appears today. I am keeping the fully qualified name and not adding an import, so each site says where the value comes from on its own line. I am also keeping the local `coroutineSuspended` variable and the surrounding control flow exactly as they are. That keeps the change mechanical and leaves label handling and return paths unchanged. I considered fetching the value once into a field or a shared constant, but that would just recreate an indirection like the one I am removing.

Some sites need care. In the `withContextSuspend` path the comparison is folded through `if (saved !== coroutineSuspended) unit else saved`, and that expression has to keep its shape so the non-suspended case still yields `unit`. In the scroll and receive branches, the catch blocks reset `scrollInProgress` or cancel the scope before rethrowing. They sit before the sentinel read and do not change. In the animation branch the sentinel is read before choosing between snap and spring, and both paths resume at labels 1 and 2, so the same value must be compared in both.

Other files probably refer to `xj1.COROUTINE_SUSPENDED` too, and they should get the same treatment. Once nothing uses it any more, `xj1` may turn out to be dead and could be removed, but I want to check all its other members before deleting anything. I also need to confirm that `kotlin.coroutines.intrinsics` resolves in this module with no extra dependency. It is part of the standard library, so it probably does.

A test should drive at least one body through a real suspension. For example, it could run the `ack.awaitResult` path with an `ack` that has not completed yet. The test should check that `invokeSuspend` returns the runtime's own `COROUTINE_SUSPENDED`, and that after resumption the caller receives the value that completed `ack`. A second case should use a callee that completes immediately and check that the body does not report suspension and continues straight on. That is the path that shows whether the identity comparison is right.